SettingClickHandler no longer builds. It depends on dialog and callback interfaces (DialogActionListener, Function0Callback) that the project is dropping, and it still uses a raw Consumer type. It also refers to binding fields on ShowStopSingleCertActivity (clBg, imageSecond, svgaFirst) that the layout no longer exposes. The handler should compile against the popup library's confirm listener, the typed RxJava consumer and the current view IDs. Title-bar clicks, the screenshot-to-album flow and dialog confirmation should all behave as before. Other callback classes are being moved the same way, and this one must not be left behind.

SettingClickHandler is one class that handles several jobs, selected by `kind`. It acts as a title-bar listener, an RxJava Consumer and a dialog action listener, and it casts `target` to whatever screen or callback that kind expects. At present it imports `dialog.DialogActionListener` and `function.Function0Callback`, and it implements `Consumer` with no type argument. For kind 2, action 3, it takes a snapshot of `activity.binding.clBg`. First it shows `imageSecond` and hides `svgaFirst`, then it copies the drawing cache, then it switches both views back before saving the PNG. Those binding names and helper interfaces no longer exist, so the file fails to compile.

The companion callback classes are moving to `com.lxj.xpopup.interfaces.OnConfirmListener`, so I use the same listener here. `invokeConfirm` becomes `onConfirm`. Instead of casting to `Function0Callback`, I cast `target` to a Kotlin `() -> Unit` and invoke it. That matches how the other handlers now pass plain lambdas. I could write a small local confirm interface to keep the old shape, but that would just bring back an abstraction everyone else is removing. `Consumer` becomes `Consumer<Any>`, matching the existing `accept(it: Any)`. `onClicked` must take `View?`, because CommonTitleBar's listener declares a nullable view, and the override otherwise fails to match.

In the screenshot path I keep the flow exactly as it is and only rename the views. The captured root is now `contentLayout`, the view shown for the snapshot is `frontViewTwo`, and the view hidden is `displayImageSvgQ`. The old comment above these lines still says imageSecond and svgaFirst. The order matters. The visibility swap has to happen before `buildDrawingCache` and be undone after the cache is destroyed, or the saved image will show the animated view. The cast to `() -> Unit` is unchecked. Every caller that creates this handler with a confirm action must now pass a Kotlin lambda rather than a Function0Callback, and I still need to check those call sites.

A test should build the handler with a lambda and call `onConfirm`, confirming the lambda runs. It should call `onClicked` with a null view and action 2 and confirm the screen closes. For kind 2 with action 3, it should check that after the save the two views end up back in their normal visibility: `frontViewTwo` gone and `displayImageSvgQ` visible.